When feedback fails to send because the network is down, the user gets no clear signal. The app should show the toast "提交失败，请重新尝试", close the progress dialog, and leave the typed text in place so the user can press send again once back online and have it go through normally.

In the feedback screen, pressing send_btn posts the content and, on success, shows "感谢您的宝贵意见，谢谢". The failure path is probably missing or incomplete. The most likely faults are that the loading dialog opened for the request is never dismissed on error, and that no message tells the user the submission failed. That leaves the screen stuck or silent. I want the error callback to dismiss the dialog, show "提交失败，请重新尝试", and leave the content field and button usable. Then a second tap, once the network is back, sends the same text.

The test drives this with the existing offline() and online() helpers. It types the text, goes offline, and taps send. It then asserts the failure toast and that ShadowDialog.getLatestDialog() is no longer showing. Next it goes online, taps send again, and checks the success toast and that the stored feedback content matches. That pins down both the failure cleanup and that a retry works without retyping. The retry pattern here probably matches the profile avatar-upload work in another file, but that needs a look.